The project view models no longer build against the reworked base view model and network-helper classes. The edit-project screen still relies on a `versionCode` value that is no longer reachable, and it calls the post helpers through `super.`. The edit screen's detail load, its save, and its field-template request must compile again. The template request must still send the app's current version number.

Today `ProjectEditViewModel` sets `map["number"]` from an inherited `versionCode` before it requests "pp.template.index". It also calls `super.doPostNoDialog` for `DETAIL_METHOD`, for `METHOD` and for the template call. After the base classes were reworked, these references no longer resolve the same way. The sibling view models show the same shift. Responses are now typed as `Any` rather than `HashMap`, and `getMethod`/`getParams` have new signatures. So this class has to follow.

For the version I read it directly from the package: the `versionCode` of `context?.packageManager?.getPackageInfo(context?.packageName ?: "", 0)`, falling back to 0 and sent as a string. This matches what `ProjectAddViewModel` now does, so the add and edit screens send the same `number`. I am not bringing back a shared property. If `context` is null, the chain yields "0". I drop `super.` on the post calls so they resolve through normal member lookup. Unless this class overrides `doPostNoDialog`, that probably behaves the same. I leave `super.refreshLoginUserInfo()` alone. A test should check two things: that the template request carries the installed app's version code in `number`, and that the detail, save and template calls still hit `DETAIL_METHOD`, `METHOD` and "pp.template.index" in the same flatMap order.